Calling the DAO's IN-list methods, such as updateColumnByColumnValues or deleteByColumnValues, with an empty value array currently produces broken SQL. The code that trims the trailing comma removes the opening parenthesis instead. An empty list should give a well-formed " IN ()" clause that matches no row and binds no parameters, so callers don't have to guard against empty input themselves.

Both IN-list builders append " IN (" (or "IN (") and then one "?," plus one DBParameter per element. After the loop they unconditionally call deleteCharAt on the last character. With at least one value that character is the trailing comma. With zero values, in the first method it is the "(" from " IN (", so the clause ends up as " IN" followed by ")". The second method probably ends up malformed in the same way. The comment on the first method even says the array must hold at least one value, which is exactly the assumption I want to remove. A null array still throws NullPointerException at whereColumnValueList.length, and I'm leaving that as is.

I could return early without touching the database, or throw for empty input. The smaller fix is to guard the trim with count > 0 and still issue the statement. The SQL stays uniform, and the IN clause matches nothing. I'll update both comments to say this. The test should call updateColumnByColumnValues and deleteByColumnValues with new String[0]. It should assert the exact texts "UPDATE T_USER SET NAME=? WHERE ID IN ()" and "DELETE FROM T_USER WHERE ID IN ()", and check that the delete binds no parameters.